Loading more answers under a comment never kicks in when the user scrolls to the bottom. The end-of-list callback is built on the app's own notifications paging type, but the screen pages its answers through the standard Android paged lists. The callback should plug into that paging, so reaching the last loaded answer fetches the next ones.

Right now ItemAtEndCallback extends NotificationsPage.BoundaryCallback and overrides onItemAtEnd. The sub-comments list, though, comes from LivePagedListBuilder, and setBoundaryCallback there only accepts a PagedList.BoundaryCallback. So the callback cannot be passed to the builder, and the Attachments source in commentsSwitchMap has no way to use it. To fix this I switch the supertype to androidx.paging.PagedList.BoundaryCallback, drop the NotificationsPage import, and rename the override to onItemAtEndLoaded, because that is the hook the framework calls when the last loaded item is reached. Adapting NotificationsPage to accept the framework callback would be the other option, but this list never goes through that type, so matching the framework is simpler.

The body stays as it is. It launches in the view model's scope and counts the stored COMMENT-type rows for itemId through commentDaoWrapper.countByTarget before fetching. Only the end hook is overridden, so the zero-items and front cases keep their default behavior. A test should build the paged list with this callback and confirm that scrolling to the end triggers the count and the fetch for the right itemId.